The parish-request dialog (RequestParishDialogFragment) does not build. It imports okhttp3.C_2, which the OkHttp library does not provide. It calls b(), p() and g() on the child fragment manager and its transaction, and Timber.b, none of which the AndroidX fragment or Timber APIs offer. The request-info dialog has the same problem. These dialogs should compile against the real library APIs, with their behaviour unchanged: the user-info form is embedded when the dialog opens, the request is sent, a success or failure alert is shown, and a rejected request is logged as an error.

Today the dialog embeds a fresh UserInfoFragment in userInfoContainerLL through getChildFragmentManager().b(), then transaction.p(...) and transaction.g(). It sends the MessageResponse through MessageResponseStore with a Callback typed on okhttp3.C_2. In the unsuccessful-response branch it logs with Timber.b. These names are unclear. None of them resolve against OkHttp, AndroidX fragments or Timber, so compilation stops here. Each one matches a real call by its position and arguments. A transaction that takes a container id and a fragment and is then finalised is beginTransaction, replace and commit. The raw-body type that Retrofit hands back is okhttp3.ResponseBody.

I am mapping each name onto that real API rather than adding wrappers or aliases. The intent of each call is clear, and RequestInfoDialogFragment needs the identical edit. The new JoinedGroupRecyclerAdapter already uses Callback<ResponseBody> with GroupStore, so ResponseBody fits the project's convention. Timber has no b, so I pick a level for the rejected-request log. The neighbouring success log in this callback already uses Timber.e, and the sibling dialog gets Timber.e for its failure too, so I use e. The onFailure log stays at Timber.d, and I leave it alone. The isAdded() guards and the alert flow do not change.

MessageResponseStore.sendResponse probably declares its callback parameter as Callback<ResponseBody>. That still needs a look, because a mismatch would just move the compile error. The same check applies to any other file that still refers to C_2. For tests, the key point is that the form fragment is attached on every run. A test should also pin down that a non-successful response keeps the dialog open with the warning_parish_request alert, and that a successful one follows the existing success path.